The Likes and Nearby feeds have their layouts the wrong way round. People who liked you appear as a single-column list, while nearby profiles appear two per row. Likes should be the two-column grid and nearby profiles a one-per-item list, and each should keep showing its own data.

`LazyListBuilder` has two layouts. Variant 0 takes `uiState.discover`, splits it into rows of two and emits them without item keys. Any other variant takes `uiState.likes` and emits one item each, keyed through the `b.k0_2` selector. `DiscoveryScreens` builds the likes screen with variant 1 and the discover/nearby list with variant 0. Each screen therefore gets the right data in the wrong layout.

Swapping the variant numbers at the two call sites alone would also swap the data, so the wrong people would appear. I swap the data source inside the builder as well: variant 0 reads `likes`, the default reads `discover`, and the row-splitting and keyed code stay where they are. I also update the class comment. Now the nearby list is the keyed one, which should keep item identity stable when profiles are added or dropped on refresh. An odd number of likes leaves a single profile in the last row; the RandomAccess and windowed splitting paths should both be checked for that case. Tests should confirm that the Likes tab shows its people (for example Mia) and that Nearby lists newly approved profiles such as Robin after a tab switch.